The region-draw screen's setup code has casts that do nothing: the gun-ball channel lookup and the 16:9 player sizing. They trigger redundant-cast warnings and make readers think a conversion is happening. Tidy them away so the code reads plainly, with channel selection, player width and integer-cut 16:9 height staying exactly as they are.

In the setup code, a gun-ball device adds the entry at index 1 of `mCommonDevice.getChannelList()`, cast to `CommonDevice`, to the playback list. Otherwise it adds the device itself. The player frame's width is `(int) ScreenUtils.getScreenWidth(this)`, and the height applies the same cast to the width before `* 9 / 16`. The casts look redundant. The channel list is probably already typed to hold `CommonDevice`, so the element needs no downcast. `getScreenWidth` probably already returns an int, so the `(int)` changes nothing. In the height expression the cast binds only to the width, not the product, so it never affected the integer division.

I'll drop the casts and leave the logic alone. The compiler will catch any wrong assumption: assigning a float width to `params.width` or adding a mistyped element would fail to build. The check to keep is that a 1080 width still gives a height of 607, and that gun-ball devices still play channel index 1.